The backup-sharing code calls getString with bare numeric resource IDs for the share title, subject and message. These numbers are opaque and break silently whenever resources are regenerated. The calls should use named string resources, so the code is readable and stays correct across builds.

In the DialogActionFunction branch that handles the exported backup File, the progress dialog is dismissed. Then three strings are fetched from the BaseActivity with literal integers: 2131820658, 2131820998 and 2131820659. They feed the title, subject and message of the share. Nothing in the code says which strings these are. If the resource table is reordered, the numbers can point at the wrong text, or at nothing, without any compile error. That is the real risk. Readability is the smaller problem.

I am replacing the literals with R.string.backup_share_title, R.string.speed_reading_title and R.string.backup_share_message, and importing com.vanniktech.speedreading.R. The same cleanup is going across the other classes with getString, layout, id and drawable literals, so this file follows that pattern. The null checks on subject and message stay as they are. I still need to confirm that each name maps to the ID it replaces. A test should check that the share uses the expected title, subject and message text.